The custom colour set already gives ready-made groupings for things like the icon palette, the icon tint and the warning (error banner) colours, but it has nothing for titles. Screens that draw a headline have to reach into the raw flat-background headline colour on their own, so title styling is scattered and easy to get wrong. Title colours should be exposed from the colour set in the same grouped way as the warning colours, taken from the flat-background headline colour, so that headline text is coloured the same everywhere.

CustomColors takes a long list of component colour groups plus many raw long colour values, and at the end of its constructor it builds a few derived groupings: an IconPalette from backgroundFlatDangerContent, iconTint straight from backgroundFlatIcon, and a WarningColors from backgroundFlatRejectedBackground. Each is a public final field. There is no grouping for headline or title text, even though backgroundFlatHeadline is already a field, so callers that want a title colour have to know which raw value stands for it.

I'll follow the WarningColors pattern: a public final titleColors field of a new TitleColors type, set at the end of the constructor from this.backgroundFlatHeadline. I build it there, after the default-mask handling, so it picks up the resolved value and not the raw argument. A small wrapper rather than a bare long like iconTint keeps the API consistent with warning and leaves room for more title shades later without another field. TitleColors is a new class elsewhere, probably a single-colour holder shaped like WarningColors.

The class overrides at least one method right after the constructor, probably equals, and maybe hashCode and toString too. I need to check whether those read the derived fields; if they only compare constructor inputs, titleColors follows from backgroundFlatHeadline and needs nothing extra. Any code that copies CustomColors should also be checked. The screens that now read backgroundFlatHeadline for headlines can then move to titleColors. A test should build CustomColors with an explicit headline colour and check that titleColors carries it. It should also set the default-mask bit for that argument and check that titleColors matches the defaulted backgroundFlatHeadline.